The common player controller's top bar no longer compiles against the reworked controller base class and the shared utility libraries. Its lifecycle hooks, click notifications, overlay check and state callbacks still use the old names. It also imports helpers from packages that have moved. The top bar should build again and behave as it does now. Back, download, audio, share and projector still need to reach the controller, the Wi-Fi-dependent visibility rules should hold, and hiding should still follow controller events. Without this, the player screen cannot ship.

The top view extends SupBaseControllerTopView and overrides its template hooks. It builds its layout in createView and creates its ViewListener in initListener. It attaches that listener to the buttons in setListeners, and routes clicks to onBackClick, onDownloadClick, onAudioClick, onShareClick and onProjectorClick. Visibility is decided in a method that checks Wi-Fi through NetworkChecker.isWifiConnected(context), applies per-flag settings, and then hides everything when refreshVisibilityCheck() holds and the device is off Wi-Fi. Two callbacks refresh or hide the bar: onControlStateChanged and onControllerVisibilityChanged.

The base class now uses different names for these hooks, so every @Override here fails to compile. The helpers have also moved. ResourceUtils now lives in app.common, and the Wi-Fi check comes from com.eltalix.astonmartin.NetUtils. The bottom view and EvaluateSubmitActivity are getting the same kind of move, so the aim is a straight rename with no change in behaviour. Each override moves to its new name: createView becomes createContentView, initListener becomes initCallbacks, setListeners becomes afterInit, refreshVisibilityCheck becomes isOverlayActive, onControlStateChanged becomes onHideControls, and onControllerVisibilityChanged becomes onShowControls. Each method body stays as it is, except that the super calls take the new names. I also update the comments that name the old hooks. The ordering note on afterInit and the guard comment in setImageDownloadViewEnabled should name the new methods.

The click mapping needs the most care. Back, download and share map directly to notifyBack, notifyDownload and notifyShare. The audio and projector buttons become notifySwitchSource and notifyPlayToggle, and I am not sure those names match what the buttons do. Before I commit to them I need to read the base class and see which listener methods they forward to. The bottom view is being remapped in the same way, and its names also look off (iv_next to notifyPrev, clarity to notifyRate, speed to notifyQuality, fullscreen to notifyLock). That is worth a look too, but it is a separate file.

The lifecycle ordering matters. The buttons are assigned in createContentView, clickListener is built in initCallbacks, and afterInit relies on both having already run. If the reworked base calls these in a different order, setOnClickListener gets null and the buttons stop responding. I need to confirm the call order in the new base class. The new onShowControls still receives a nowVisible flag, and the override still reacts only when it is false. A hook with that name probably fires for both states, but I should check. If it only fires when the bar is shown, the hide path will never run.

NetUtils.isWifi() takes no context. It probably reads connectivity from an application-level context, so the local context argument is no longer needed here. The result still drives the same branch: on Wi-Fi only the title and back button show, and off Wi-Fi the isOverlayActive override still runs after the flags. No other logic in this file depends on the old NetworkChecker.

A test should inflate the view through the new base lifecycle and check that each button click reaches the intended controller callback, including audio and projector. It should also check the two visibility states. With Wi-Fi on, only the title and back button are visible. With Wi-Fi off and the overlay active, everything is hidden even when config flags say to show it. Finally, it should check that a hide event from onShowControls with nowVisible false hides the bar.